The room setting menu for players and GMs, along with other dialogs, still extends the bottom-sheet base class. Other dialogs use a common dialog base from common_base instead. Move this menu onto that shared dialog base so that every dialog in the app follows one consistent base-class contract.

BaseGameSettingMenuDialog is the abstract menu that both player and GM room settings build on. It currently extends BaseBottomSheetDialog and supplies layoutId as R.layout.dialog_room_setting_menu. Other dialogs are moving onto BaseDialogFragment from com.example.common_base.base. Examples are ChangeIdentityFailOfficialDialog and ChangeIdentityFailPrivateDialog, which previously used BaseBottomSheetDialog, and RoomStatusFragment, which previously used DialogFragmentBase. I want this menu on the same base so there is only one dialog contract. That contract covers layoutId, dialogType, dialogWidth, keyboardMode, onBackPressed and initView. I switch the superclass and import BaseDialogFragment explicitly. I keep the @AndroidEntryPoint annotation as it is, because the class extends the base directly rather than a Hilt_ class.

I could use the BaseDialog alias instead, but naming BaseDialogFragment directly matches the other dialogs. The layoutId override stays the same. I still need to check that the rest of the class only overrides members that BaseDialogFragment declares. The presentation probably changes from a bottom sheet to a regular dialog, so position and width may need dialogType or dialogWidth. A test should open both concrete subclasses, check that the menu shows and dismisses, and check that back-press handling still works.